After editing the profile, or setting a new picture from the camera or gallery, the vCard is saved but reopening the edit screen, or returning to the Me page, brings back the old values and the old picture. The saved values should reappear when the screen is reopened.

Right now UpdateProfileActivity saves the vCard via saveVCard and shows a toast, and MeFragment saves the avatar and sets the bitmap on myImage. Neither updates UserProfileData. That is probably what the edit screen and the Me page read when they are rebuilt, so they come back with stale values until something refetches. The fix is to write the saved names and emails into UserProfileData right after saveVCard returns. In both avatar paths, myImage is set there too, just before setImageBitmap. Putting it after the save keeps the existing rule: if saving throws, neither the cache nor the view changes. I prefer this to refetching the vCard on every open, which would add a network round trip.

The tests should pin the round trip. After a save and cancel, a fresh UpdateProfileActivity shows the saved "x"-prefixed values. After a camera result, leaving the pager and coming back to the Me page still shows the same bitmap instance.